Every request that needs the signed-in user's session builds the same preamble by hand: the builder, the URL, then the user id and session key as parameters, followed by the call's own parameters. This is repeated across the pen calls, the VIP payment, the teacher-correction request and the exercise result screen. The copies have already drifted in small ways, such as the order of uid and skey. Any change to how session credentials are attached would need every call site edited. Session-authenticated requests should be built in one place, so that each call names only its method, URL and own parameters.

Today four methods in PenHttp call ItgNetSend.itg().builder(n).url(...) and then addParam("uid", String.valueOf(Pref.getUid())) and addParam("skey", Pref.getSkey()) before their own parameters. These are verifyPen, evaluate, searchWords and queryBooks. VipActivity.pay, CommitTeacherCorrectActivity.commit and CompositionExecriceResultActivity do the same. The last one puts skey before uid, which shows how easily the copies drift. The real need is one place that knows what a session request carries.

I'll add a small helper, SessionRequest, in the common util package next to Pref. Its builder takes the method code, the URL and a flat list of key/value strings. It returns the same library builder with uid and skey already added, then the pairs in order. Returning the builder rather than sending keeps evaluate working, because it still chains addContent with the JSON body before send. The alternative would be one helper per parameter count, or a map argument. Varargs pairs keep every call site to a single readable line, and queryBooks can still pass its dynamic key and value. The cost is that an odd number of strings is only caught at run time. The helper should fail loudly on that case rather than silently dropping the last key.

Some things must stay the same. The method codes (1 or 2) and URLs do not change, and neither do the callbacks, including answer(handler, ok, fail). Pref.getUid() and Pref.getSkey() should be read when the request is built, not cached, so a fresh login is picked up. The order of uid and skey relative to each other changes only for the exercise call. For a form or query request that order should not matter, but I want to confirm the server doesn't care. With the helper in place, the ItgNetSend import goes away in every touched file. The Pref import also goes in the activities that no longer use it. PenHttp keeps the Pref import in its import list, and I still need to check whether its other methods use it.

A test for SessionRequest.builder should pin down three things. The built request carries uid and skey taken from Pref at call time, followed by each pair in the given order. Zero pairs yields just the session parameters. An odd-length argument list is rejected. A call-site check on evaluate should confirm the content body and its content type still go along with the session parameters.